The US account screen still runs on the old user-name fetch and its show, content and hide events. It ignores the ACCOUNT page the backend now serves and the US account stored from it. The screen should show the stored account right away, then the refreshed one, and close the loading dialog when loading ends, whether it succeeds or fails. Signing out should drop the stored US account, not just log out. The option rows and the sign-out dialog's Cancel should keep their current behaviour. Without this the screen drifts from the backend's labels and colours.

Today AccountFragmentUS calls viewModel.fetchUserName() and collects viewModel.events. A Show event with no data opens the loading dialog, and one with data populates the screen. Content populates and also loads an image through ImageUrlLoader, and Hide dismisses. populate reads plain fields from the old AccountContent: accountName, the colour fields, valueList, mainValue, subtitle and accentColor. Logging out calls viewModel.logOut() on both branches of SessionState.isLoggedOut.

The repository's fuelInProgressPage now produces a flow of ViewState over the account entity. It first emits Loading with whatever US account is stored, which can be null. It then fetches the ACCOUNT page, stores it as the US account and emits Loaded with the stored row. On an error it emits Failed with the error and the stored row. The fragment has to consume that flow, so I switch it to viewModel.forwardInProgress() and viewModel.inProgressEvents. I still need to check that the view model exposes those names. The entity type becomes `Main$FuelInProgressPageEntityOrBuilder`, imported under the alias AccountContent so the populate signature stays readable. loadingDialog now comes from createLoadingDialog in the presentation utils, also under an alias.

The mapping is simple. Loading with a null payload shows the dialog, and Loading with a payload populates. Loaded populates if there is a payload and then dismisses, so a null stored row after a successful fetch still closes the dialog. Everything else, including Failed, just dismisses. The stored row was already drawn on Loading if there was one, so I don't populate again there. The Content branch's image load has no counterpart in the new states, so I drop that call and the ImageUrlLoader import. populate now reads the entity's fields, whose names are unclear. I add a comment on the account row and keep the existing notes. Every colour must parse with Color.parseColor, which is why the repository falls back to its black and white "#AARRGGBB" strings. The option list still needs at least four entries, indexed 0 transaction history, 1 go back, 2 help and 3 country and language. The repository builds that list from however many option buttons the page sends, so whether the backend always sends four still needs a look.

The empty click lambdas on transactionHistoryText, countryLanguageText, goBackText and helpText become AccountClickListener instances. The Cancel lambda that called showDecline becomes an AccountDialogClickListener holding the fragment and the tapped view. To give those listeners something to call, I add a companion object with openAccount, a no-op, and onDialogConfirmed, which forwards to showDecline. Keeping it inside the class lets onDialogConfirmed reach the private showDecline without widening its visibility. The navigateUp handlers on transactionHistoryImage and settingsText, and the positive Sign out button, stay as they are.

For sign-out, both branches call viewModel.clearCache() instead of logOut(), matching AccountCache, which drops the stored US account and its transactions. The order around activity?.finish() and the branch on SessionState.isLoggedOut, which picks LoggedOutActivity or LandingScreenActivity, is unchanged. I update the comment to say that both branches drop the stored account.

A test should drive the collector with a fake flow and pin down these cases. Loading with null shows the dialog. Loading with an entity fills the texts and colours. Loaded with an entity fills them and dismisses. Loaded with null and Failed only dismiss. Tapping an option row does nothing, Cancel reaches showDecline, and sign-out calls clearCache on both session branches before starting the matching activity.